Several screens, including registration, reward history, transaction history, online time and settings, create dialogs and react to dialog callbacks using bare numbers: 1 for an error dialog, 5 for a progress dialog, and action codes 1 (retry) and 4 (leave the progress dialog open). Nobody reading these call sites can tell what the numbers mean without opening the dialog classes, and a typo would compile silently. Give these values shared, readable names used consistently across the activities, with behaviour exactly as it is today.

In this activity every DialogMessage is built with a literal third argument. Error popups, such as the birthdate/time warning, the registration and upload failure messages, the validation error and the file-exception message, pass 1. The progress dialogs in callApiRegister and callApiUploadImage pass 5. The network-error callbacks from DialogNetwork.isNetworkConnected compare the int they receive against 1, which retries by calling callApiRegister, callApiUploadImage or callAdServiceApi again. They compare it against 4, which leaves the progress dialog open. Any other value dismisses the progress dialog. The birthdate/time callback only checks for 1 and dismisses its own dialog.

Nothing here is broken at runtime. The trouble is that the same two vocabularies, dialog types and callback actions, are repeated as magic numbers across many activities. The reward history, transaction history, online time and settings screens use the identical 1/4 retry pattern and the same 1/5 dialog types. A reader has to remember that "1" means something different as a constructor argument than as a callback action, and nothing stops someone from passing a wrong value.

I'll put the dialog-type names where the type is consumed, as DialogMessage.ERROR_TYPE and DialogMessage.PROGRESS_TYPE. The callback codes go in the shared constants holder as Const.DIALOG_ACTION_POSITIVE and Const.DIALOG_ACTION_DISMISS, since they cross from DialogNetwork into every caller. I considered private constants in each activity. That only moves the duplication around, and the values would still drift apart. An enum would be cleaner, but CallbackMeplLiveDialog.dialogCallback takes an int and the DialogMessage constructor takes an int. Changing those signatures would touch every implementer for no behavioural gain, so int constants are the smallest correct step. The name DIALOG_ACTION_DISMISS for code 4 needs care, because at these call sites 4 means "do not dismiss the progress dialog". I'll keep the existing inline comments that explain this, so the branch stays readable.

The real risk is a value mismatch. ERROR_TYPE must equal 1, PROGRESS_TYPE must equal 5, DIALOG_ACTION_POSITIVE must equal 1 and DIALOG_ACTION_DISMISS must equal 4. Otherwise dialogs render as the wrong kind or retries silently stop. I also have to preserve the branch shapes exactly. Here the retry callbacks use "else if action is not DISMISS then dismiss". The reward history, transaction history and settings activities use an empty DISMISS branch followed by an else. Both keep working as they do now, and I won't normalize them in the same change. The shadowing of the dialogMessage field by local error dialogs stays as it is.

Beyond this file, the same substitution has to happen in RewardHistoryActivity, TransactionHistoryActivity, OnlineTimeActivity, SettingActivity and probably other callers. Where they don't already import the Const class from utils.core, they need it added. I still need to check whether this activity already imports it. I also need to check whether DialogMessage itself or DialogNetwork compare against these literals internally. If they do, they should use the same names so the producer and consumer can't disagree.

For tests, a small unit test should assert the four constant values. That pins the contract with DialogMessage and DialogNetwork. A behavioural check on one activity is also worth having. Delivering the positive action should re-invoke the request, for example a second progress dialog appears. Delivering the dismiss action should leave the progress dialog showing. Any other code should dismiss it. Those three outcomes are exactly what must not change.